The generated business-object classes under the maintenance plan, UOM and installation cluster packages use a static class-loading helper named `class$`. The same unclear name appears in field names such as the cached `Class` for ShowRequestApplicationControlData. The dollar-sign names are hard to read and search for, and they do not match normal Java naming. Style checkers and readers tend to trip over them. I want these identifiers to have plain, descriptive names across the affected classes. Registration, metadata creation and class-lookup behaviour must stay exactly as they are.

In this ListResponseDataArea, a package-private static helper called `class$(String className)` loads a class by name. It sits under the comment "Dynamic loading of class". Every use follows the same lazy-cache pattern. If `classListResponseMaintenancePlan` or `classListResponseDataArea` is null, the helper fills it; otherwise the cached value is reused. The static block calls it to fill `aclass[0]`, the `putBusinessObjectInfo` registration and `s_classElements`. The metadata construction calls it again for every `createBoMethodAdapter` and for the `createBoMemberAccessor` declaring class.

Nothing here is functionally broken. The problem is the name. `class$` says nothing about what the method does, and the `$` makes it awkward to grep and easy to misread as something other than an ordinary method. Several sibling classes use the same helper name, such as the UOM and InstallationCluster `ListResponseDataArea` classes. ShowRequestApplicationControlData goes further and carries a field named in the same dollar-separated style. So I want one consistent rename across these classes: the helper becomes `classForName`, and dollar-style fields get readable names such as `showRequestApplicationControlDataClass`.

The code suggests a bigger cleanup: drop the lazy cache and the name lookup and use class literals directly. I'm deliberately not doing that here. The by-name lookup has its own failure behaviour; the sibling's comment says it throws NoClassDefFoundError when the name can't be found, and this helper probably does the same. The null-check caching also ties into the ordering in the static block. The child class is resolved, then `ListResponseMaintenancePlan.initializeClass()` runs, and only then does `putBusinessObjectInfo` register this element. Changing how classes are obtained could change initialization order. A pure rename keeps every expression, every cached field and the order of calls as they are, so the change stays mechanical and easy to review.

The new name could collide with an existing member. In the UOM class there is already a field called `s_classForName`. It is a field, not a method, so it shouldn't clash, but I'll check each class for an existing method or field named `classForName` before renaming. The helper is package-private and static. Other classes in the same package might call `ListResponseDataArea.class$` directly, and I haven't confirmed whether any do. That still needs a look, because the compiler will catch a missed call only when the whole package builds together.

Beyond this file, every class that defines or calls the helper needs the same rename. That covers the UOM and InstallationCluster data areas, ShowRequestApplicationControlData, and probably other generated classes in these packages. The fully qualified class-name strings passed to the helper must stay byte-for-byte the same. They are what actually gets resolved, and the metadata refers to the same strings (for example, the member accessor's type name). I'll also leave the opcode values (15, 0, 3, 6, 9, 12, 13, 14) and the index arrays untouched, since the comments say they must stay paired with the method names.

For tests, the main guard is a full compile with no remaining references to `class$`. At runtime, a test should load ListResponseDataArea. It should confirm that the business-object info is registered with the child class in `aclass[0]` and that `s_classElements[m_ListResponseMaintenancePlan]` holds the ListResponseMaintenancePlan class. It should then call `retrieveMetadata` and check that the method adapters and member accessor report the expected declaring and return classes. The same smoke check on ShowRequestApplicationControlData would confirm its registration with an empty child-class array still happens.